The Tor-reserve failure path in the VPN service's connect loop is harder to read than it needs to be. It stores the current time in a one-off local variable only to compute the retry deadline on the next statement, and that line is already very dense. Please tidy it without changing behaviour: the immediate and 15-second retry pattern, and the clearing of attempted nodes, must work exactly as now.

When verification leaves `current` null and we are on the reserve path, the code does several things in order. It appends " · попытка не удалась" to `TorReserve.lastStage` and increments `torFailures`. It reads `SystemClock.elapsedRealtime()` into `retryNow` and sets `torRetry` to that value plus 0 when the failure count is odd, or plus 15_000 when it is even. On even counts it also clears `attemptedNodes`. Then it closes the tunnel and continues. `retryNow` is used exactly once, so inlining the clock read into the `torRetry` assignment removes a name without changing anything. The clock is still read once, at the same point. I considered sharing one timestamp with the `recovery.failed` call, but that call is on the non-reserve branch, so nothing would be shared. Splitting the line into many lines is tempting, but that would turn a small cleanup into a larger reformat.

A companion cleanup drops a redundant `return` from an empty `catch` in `LegacySocketOwner`. That looks like the last statement of the method, so it probably has no effect, but I'll check that nothing follows the catch. A test should pin down three things. The first reserve failure leaves `torRetry` at about the current time. The second sets it about 15 s ahead and empties `attemptedNodes`. The non-reserve branch still marks the node as attempted and reports it to recovery.